The Robolectric test classes for the order pool, home, scheduling and work-order list each carry their own private copy of the same small helpers. Every copy has an `advance` that runs the main looper for a given number of milliseconds and then idles the app, and several also copy text-collecting and row-clicking helpers. These copies can drift apart, and they clutter every test file with the same boilerplate and imports. The test classes should share one version of these helpers so that timing behaves the same in every suite and each test file holds only its own scenarios.

In PoolTest, `advance(ms)` is a private function. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `AppDriver.idle()`. The auto-refresh check, `search`, `await` (which advances 16 ms on each poll inside `AppDriver.waitUntil`) and `settle` (20 rounds of 16 ms advances plus a short sleep) all rely on it. HomeTest and WOListTest have the same `advance`. HomeTest, SchedulingTest and WOListTest also call unqualified `texts` and `clickInRow` helpers that are probably local too. Identical copies in each class are a maintenance risk, not a bug in themselves.

AppDriver already owns `idle`, `waitUntil` and `login`, and ScreenDump already owns `texts`-style dumping and `clickText`. So I plan to put `advance` on AppDriver and let ScreenDump own `texts` and `clickInRow`. The other option is a shared base test class, but that would tie unrelated suites to a hierarchy and clash with how the tests already call these objects. Whether AppDriver and ScreenDump still need those members added is something I have to check. The shared `advance` should keep the exact semantics above: idle the looper for the duration, then `AppDriver.idle()`. If it doesn't, waits and the 2000 ms refresh delays would change behaviour without anyone noticing.

In PoolTest this means swapping every call to `AppDriver.advance` and dropping the now-unused `Looper` and `Duration` imports. The `shadowOf` import stays because other code still uses it. The other suites lose their stale imports in the same way. No new test is needed. The existing scenarios that depend on timing, such as the refresh-then-await checks and the search debounce, are what pin down that the shared helper behaves like the old copies.